Several constructor and setter parameters in the app's config and logging classes have cryptic or misspelled names: single letters like c, s and t1, a typo like startTme, and names that don't match the fields they fill. Readers of the signatures and generated docs can't tell what each argument means. The parameters should be renamed to match the fields they set, with the Javadoc kept in step. This is purely about readability, so behavior and the public call shape must stay exactly the same.

In AppConfig the constructor takes a Context named c. It throws a NullPointerException if c is null, then uses it for the SimInfoManager, the window manager lookup and the package manager lookup. At the end it stores it with context = c, which works only because the field and the parameter differ in name. setSid does the same with a parameter named s. I want the parameters named after what they are, context and sid. Once the parameter shadows the field, every read inside the constructor still has to mean the parameter, which is fine because the field is only assigned at the end. The final store has to become this.context = context, and setSid has to become this.sid = sid. Otherwise the assignment turns into a self-assignment and the field quietly stays null.

The same cleanup applies to UserLog and CallLog. In UserLog, beginTime becomes beginTimeText, recordTimeText becomes recordEndTimeText, and the errorDetials typo is fixed. In CallLog, t1 becomes createTime and startTme becomes startTime, including the @param tag in its Javadoc. In each place the assignment has to use this.field.

Java binds arguments by position, so no call site needs to change. The two UserLog constructors keep their parameter types and order, so overload resolution is unaffected. No test pins down parameter names, but one thing is worth checking: after constructing AppConfig with a valid context, the stored context field is that same object, and setSid actually updates sid. That is the one mistake a rename like this can introduce. A null context must still throw before any lookup is made.